When the checker audits a member expression such as "obj.member" and the left side is not a plain expression node, or its operator or root variable cannot be resolved, it crashes with a ClassCastException or NullPointerException. It should report the error to the user instead. The wanted result is a normal error entry for these inputs, using the operand's own name when no resolved name exists. A malformed or unresolved source should then get a message and not a failure of the checker itself.

In createIndexedError the guard ends with `((ExprNode)leftOperand).isReference()`. Because of how Java groups && and ||, that cast runs whenever the first half fails. So a left operand that is neither a ChainedValue with a MemberScope operator nor an ExprNode throws ClassCastException. I'll add an instanceof ExprNode test before the cast. That keeps the existing meaning and only makes the second branch apply to nodes that can answer isReference(). Inside that branch, root can stay null. The "not a structure" text then calls root.getResolvedName() and fails. When root is null I'll use leftOperand.getName() instead, which is what the other path already uses for a name.

The later message has the same weakness. For a ChainedValue left operand it calls getOperator().getResolvedName() with no null check. An unresolved chain has no operator yet, so this throws. In that case I'll fall back to the chain's right operand name through getRightOperand().getName(). That is probably the member the user wrote, so the message still points at the right token. The plain getName() path for other operands is unchanged. I'm adding fallbacks rather than returning early, so that the user still gets the diagnostic.

The related ReferenceExpression checker has the same three spots and gets the same guards. Tests should cover three cases. First, a member access whose left side is neither a chained value nor an ExprNode must not throw. Second, a reference with no resolvable root must produce error 93 with the operand's name. Third, a chained left side with a null operator must name the right operand.